The view-model base classes are typed against short, unclear names such as b.l.a_2, b.b.c.l_2 and b.n.a.i_2. This makes their API hard to read and hard to use from other code. The host-activity base view model should expose its observable parent, activity and fragment manager under the readable AndroidX types, so callers can understand and maintain them.

Today BaseActivityViewModel extends b.l.a_2. It keeps the host activity in a WeakReference<b.b.c.l_2>, hands that object back from getActivity, and returns a b.n.a.i_2 from getSupportFragmentManager. The behaviour is fine. What is missing is readability. From their use these are probably BaseObservable, AppCompatActivity and FragmentManager, and FragmentViewModel is getting the same treatment with BaseObservable, FragmentActivity and FragmentManager. I'll write the real AndroidX types and imports into the superclass, the field, the constructor parameter and both getters. The weak reference, the Dagger component built from ElvadexApplication's appComponent, and the delegation to the activity all stay as they are.

Subclasses and callers that pass or receive the short-named types will need a look, and they probably need updating together with this class. getActivity can still return null once the activity is gone, and getSupportFragmentManager does not guard against that; I'm not changing that behaviour. The check I want is a compile check: a subclass builds with an AppCompatActivity and gets a working FragmentManager.